The download control screen misbehaves when the download service has not connected yet. Pressing Cancel before the connection arrives crashes instead of just closing the screen. Leaving the screen before the connection arrives never releases the service binding, so the connection leaks. Cancel should always close the screen, and every binding the screen makes should be released by the time it is torn down, without unbinding twice.

Right now onStart calls bindService, ignores its return value, and starts a ServiceStatusPoller, while downloadService is only filled in once the connection callback runs. The Cancel handler calls downloadService.cancelDownload(startId) directly and only catches RemoteException, so a tap before the callback throws a NullPointerException. The comment there already says the activity should close even if the remote call fails, so a missing service should be handled the same way: skip the call and carry on. In onPause, unbindService runs only when downloadService is non-null. If the activity pauses while the bind is still pending, nothing ever releases it, and Android probably reports a leaked ServiceConnection when the activity goes away.

I don't want onPause to unbind whenever a bind was requested, because I'd rather keep the existing behaviour of leaving a pending bind alone at pause, and release it later instead, not while it is still in flight. So I'll record whether bindService succeeded in a flag. onPause unbinds only when the service is connected and the flag is set, then clears the flag. A new onDestroy releases whatever bind is still held. The flag also keeps the two paths from unbinding the same connection twice, which would throw IllegalArgumentException. Tests should cover a Cancel tap before connection closing cleanly, destroy before connection leaving no leaked binding, and a normal pause then destroy unbinding exactly once.